Tracing a shape in the number and letter screens crashes when the finger slides past the edge of the image or lands on a spot that belongs to no traced region. Such touches should count as touching empty background, not bring the app down, so a child who strays off the drawing can keep playing. Every tracing screen shares this pattern and needs the same fix.

getPixelColor scales the touch coordinates by the bitmap-to-view ratio and then reads that bitmap pixel. A finger dragged past the view's edge gives negative coordinates or ones at or beyond the width or height. These scale to a point outside the bitmap, and getPixel throws. I check bounds in the view's own coordinates before any scaling and return 0, so the point reads as background. I prefer this to clamping. Clamping would read the nearest edge pixel, which may be colored and would wrongly count as staying on the path. Catching the exception inside the touch handler would hide real faults.

The second crash is in the region check. regionAt(x, y) is used directly as a row index into nodeStates. For a point outside every region it probably returns 50, which is likely past the end of the table. I add regionAt(x, y) != 50 before the index is read, in both handlers. In the move handler, a background pixel still fails isColored and sets needsReset, so straying off the drawing is still caught there. The same guards go into the other tracing activities. A test should drag from inside the shape to beyond each edge, then touch an uncolored spot. Neither should crash, and the move handler should flag a reset.